StrokeTextView's outlined-text drawing sets its outline and fill colours with raw integers (-16777216 and -1). Anyone reading it has to work out that these mean black and white. The colours should be written as named constants so the intent is obvious, and rendering should look exactly the same.

StrokeTextView's onDraw draws the text twice. The first pass sets the TextPaint to STROKE style with a ROUND join and a stroke width of 3.0, calls setTextColor(-16777216), and draws. The second pass sets FILL style and width 0.0, calls setTextColor(-1), and draws again. Those integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but only someone who knows ARGB signed-int encoding can tell. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They have the same values, so nothing changes at runtime.

I won't write hex literals, because the named constants read more clearly. I'm also not restructuring the method, for example by caching colours or setting them on the paint directly. That would change behaviour, and that isn't the goal here. StrokeButton uses the same two literals, so I'll make the same swap there to keep the pair consistent. A rendering or pixel test should confirm the output is identical: black outline, white fill.